ToggleItem no longer compiles. The checkbox commands it uses from Commands, and the image setter it calls on checkItem, do not match the current UI API. The toggle must still show the right image and offer only the command that flips its state. It must also still react to those commands.

Right now ToggleItem refers to Commands.CHECK and Commands.UNCHECK and calls setImage on checkItem. In updateChecked, a checked item gets UNCHECK as its default command, loses CHECK and shows checkedImage. An unchecked item gets the reverse. In handleCommand, the same two constants are compared by reference with ==, and each calls updateChecked with the matching boolean. The shared UI API has been renamed across the codebase, as the other screens show with setCommand becoming setDefaultCommand and the PageStack constructors. So this class has to follow. I map CHECK to Commands.setCommand, UNCHECK to Commands.resetCommand, and setImage to setIcon. I still need to confirm these are the right counterparts in the updated classes.

The logic itself stays as it is. Only one of the two commands stays on the item, and reference equality still works because the commands are shared singletons. I have to use the same pair in both places. If updateChecked installs one command object and handleCommand tests for another, clicks would silently do nothing. A test should toggle the item both ways and check that the icon and the remaining default command follow. It should also check that feeding setCommand or resetCommand into handleCommand flips the state.